AppConfig and the related config DTOs (Config, App and others) carry many setters that nothing in the project calls. These objects are filled by deserialization and afterwards only read. The unused mutators clutter the classes and suggest the objects get edited after loading. The wanted outcome is that these classes keep only the accessors actually in use, so the code shows its real read-only use.

AppConfig currently pairs every field with a getter and a setter: guidId, groupGuidId, group, nameInMenu, iconId, forceUpdate, intentWithNamespace, app and appsInGroup. As far as I can tell, the setters are dead code. The object is probably populated through reflection-based JSON mapping (there is a GsonHelper in the codebase), and that mapping writes fields directly rather than going through setters. So dropping setGuidId, setGroupGuidId, setGroup, setNameInMenu, setIconId, setForceUpdate, setIntentWithNamespace, setApp and setAppsInGroup should leave loading unchanged. I still need to confirm that no other deserializer or any test code relies on these setters.

I'm leaving the rest of the class alone: getOrderNo, isExpand and whatever sits around them, plus the lazy initialisation in getAppsInGroup. It stays, because it still guarantees a non-null list when the JSON omits the field. The same cleanup applies to Config, App, DeviceHelper and TrainSchedule, so I'll do them together. Before deleting any accessor I'll grep the whole project, including tests and any XML or reflection references, to make sure nothing still uses it. A compile plus the existing Robolectric suite is the real check. A useful test would pin down that a config JSON still deserializes into AppConfig with every field filled and that getAppsInGroup returns an empty list when the field is absent.